On the home screen, the flash-sale ("spike") countdowns keep running after the home content is rebuilt or the fragment's view is destroyed. Each pull-to-refresh or data reload starts new countdown timers while the old ones keep ticking against views that were thrown away, which wastes work and can touch stale or unbound views. Pull-to-refresh can also end its animation early on a second refresh, because the banner and other-section completion state from the previous refresh is still set. Countdowns and refresh completion should behave correctly on repeated loads.

Today createOtherView clears fgHomeOther with removeAllViews and rebuilds every section. In the flash-sale cases it builds a CountDownTimer, mCountDownTimer in one case and countDownTimer_12 in another, and starts it when getPromotionLastTimeSecond() is greater than zero. Nothing keeps a reference that outlives that build, so on the next load or in onDestroyView nothing cancels these timers. They keep firing onTick against views that are detached, or unbound once ButterKnife.unbind runs. Separately, onRefreshBegin sets isRefresh but never resets isBannerComplete or isOtherComplete. After the first refresh both are probably still true, so whichever of createBannerView or createOtherView arrives first calls refreshComplete before the other half is in.

I'll add a fragment-level list of started spike timers. Each timer goes into the list right after start(), and the list is cancelled and cleared both when createOtherView tears down the old sections and in onDestroyView before unbinding. A list fits better than one more field because the switch can start more than one timer in the same build. Cancelling at the top of createOtherView, next to removeAllViews, keeps the timers' lifetime tied to the views they update. Timers that are never started because no time is left are never added, so they need no cancel. For the refresh flags, onRefreshBegin resets both to false so that each refresh waits for both halves again.

A test should check that calling createOtherView twice leaves only the second build's timers running, and that after onDestroyView no timer ticks. It should also check that a second pull-to-refresh ends only after both the banner and other data have arrived.